The row holders and list adapters load images through the EasyGlide wrapper (com.tbblib.easyglide) rather than through Glide directly. We want that wrapper gone from the adapters, with every image call going to Glide itself. Each row must look the same as before: plain images, round-cornered images, circular avatars, and the same placeholder images where rows already use them.

MyBaseViewHolder exposes two setImage helpers. One forwards to EasyGlide.loadImage and the other to EasyGlide.loadRoundCornerImage, and both pass url ?: "". The adapters call EasyGlide too, for loadImage, loadCircleImage and loadImage with a placeholder. To drop the wrapper I call Glide.with(context).load(...).into(view) directly. Circles become RequestOptions.circleCropTransform(), and placeholders become RequestOptions().placeholder(...). This is simpler than writing a local wrapper with the same shape, which would only rebuild EasyGlide. In the holder I pass url as it is, because Glide accepts null and treats it as a failed load. Some adapters keep the ?: "" they already had.

For the rounded version, radius is documented as dp, so I convert it with displayMetrics.density. I clamp the result to at least 1 through Math.max, because RoundedCorners probably rejects a radius of zero. I still need to check that EasyGlide treated radius as dp too. Otherwise corners change size. Every adapter that imports EasyGlide has to switch, and then the dependency can go. Checks should confirm placeholders still appear, avatars are circular, and the corner pixel size matches at several densities, including radius 0.